The bills overview screen (BILL-01) is being brought into the build, but its balance header adapter can't be wired to it. The adapter stores its click callbacks as one type while its constructor takes three screen-specific handler types. Its state fields use names that don't match what the bills overview view model publishes. It also gets its inflater through an unusual helper that takes a click handler. I want this adapter to accept the plain callbacks the screen passes and to name its state after the view model's balance outputs. Then the screen can drive the balance row directly.

Today `BalanceHeaderAdapter` keeps `onTransferClick`, `onAccountDetailsClick` and `onCardDetailsClick` as `Action0<NoValue>`. Its constructor, though, takes `BillsOverviewScreen.TransferClickHandler`, `SeeAccountDetailsHandler` and `SeeCardDetailsHandler` and assigns them straight into those fields. Nothing visible here ties those handler types to `Action0`, so the constructor and the fields disagree. `onCreateViewHolder` reads the fields back as `Action0<NoValue>` and hands them to `BalanceHeaderViewHolder`. It inflates through `InflaterHelper.requireInflater(onSeeCardDetailsClicked, "onSeeCardDetailsClicked", viewGroup)`, an odd helper that ties a click handler to inflation. The mutable state is `buttonsEnabled`, `cardUnlocked`, `headerText` and `detailsVisible`.

The screen's data now comes from `BillsOverviewViewModel`, which is Kotlin and exposes `isBalanceLoading`, `balance` (carrying a `description`), `showAccountActions` and `showCardActions`. Its KDoc says moving money and seeing the account's and card's details need a bills jar. The sibling `BillsOverviewStepsAdapter` is moving to `Function0<Unit>` for its click handler and to `LayoutInflater.from(viewGroup.getContext())` for inflation. I want the balance header to match both.

So the three callbacks become `Function0<Unit>`, in the fields, the constructor and the locals in `onCreateViewHolder`. A Kotlin fragment can then pass lambdas with no adapter interfaces, and the field and constructor types agree. I could instead keep the screen handler interfaces and make them line up with `Action0`, but that keeps three extra types that only forward a no-arg click. The steps adapter has already settled on `Function0<Unit>`. Inflation becomes the standard `LayoutInflater.from(...).inflate(..., viewGroup, false)`, still not attaching, since RecyclerView attaches the view itself. The comment above it still says the card details handler goes through the inflater lookup. That is stale now, and I should fix or drop it.

The renames follow the view model. `buttonsEnabled` becomes `showAccountActions` and gates `transferButton.setEnabled`. `cardUnlocked` becomes `showCardActions` and picks the card image. `headerText` becomes `description` and feeds `balanceText`. `detailsVisible` becomes `isLoading`. The binding logic stays as it is: primary views go INVISIBLE (4) when `isLoading` is true, and secondary views get the inverse, INVISIBLE when not loading and VISIBLE (0) when loading. Read that way, the secondaries are the shimmer placeholders, so I'll update the constructor doc and the loop comment to say "loading" and "shimmer" rather than "details". Defaults stay the same. `showAccountActions` and `showCardActions` start true, `description` starts null, `isLoading` starts false, and stable ids stay enabled.

Some edge cases need care. Because `isLoading` starts false, the shimmer is hidden until the fragment sets it. The view model's `isBalanceLoading` emits true first via `onStart`, so the fragment should push that before the first bind or call a notify afterwards. I still need to check how the fragment does this. INVISIBLE rather than GONE keeps the row's height stable while the shimmer swaps in. `description` can be null before the balance arrives. `setText(null)` just shows an empty text view.

Other places have to follow. `BalanceHeaderViewHolder`'s constructor must accept `Function0<Unit>`. Any caller of the old field names or of the old handler types probably needs updating. The fragment should collect the view model's flows into these fields and notify the adapter. A test should bind a holder and check three things. When `isLoading` is true, primaries are INVISIBLE and secondaries VISIBLE, and the reverse when it is false. When `showAccountActions` is false, the transfer button is disabled. `showCardActions` selects between the two card drawables. I'd also check that each lambda reaches the holder and fires on its button.